When a thread that calls the game controller's shutdown has already been interrupted, shutdown spins and burns CPU while it waits for the game thread to finish. It should wait quietly until the game thread really ends, and only then hand back the interrupt status to the caller. Closing the game should not peg a core.

Today shutdown loops on gameThread.join(). Inside the catch for InterruptedException it calls Thread.currentThread().interrupt() straight away. Because the flag is set again before the next join, that join throws at once. So an interrupted caller never blocks and spins until the game thread exits. The doc comment describes that ordering, so it is deliberate, but it is wrong. The fix is to remember the interrupt in a local and keep retrying the join. Once a join completes, I set the flag one time. The gameThread field is still cleared only after a join completes, as before. I'll also update the comment to match.

The test lives in the menu test. It reaches the controller through reflection on main's "controller" field. It runs shutdown on a separate thread and interrupts that thread. After half a second it checks that thread's CPU time is under 100 ms. Then it presses back to exit, joins the thread, and asserts that the interrupt flag is still set when shutdown returns.